In the reminder manager screen, the help button appears when its row becomes visible, but tapping it does nothing. It should respond like the other buttons. Separately, returning from the ringtone picker can crash the activity when no edit dialog view exists, and it should not.

When the row is shown, the block that makes `ll` visible looks up `helpButton` from `R.id.ib_2` and gives it the help icon. It never attaches a click listener. The activity already implements `View.OnClickListener`, so the fix is to register `this` on the button at that point. That way taps are routed into the existing `onClick`. I still need to check that `onClick` has a case for `ib_2` that shows the help. If it has none, registering the listener will do nothing visible.

In `onActivityResult`, a successful result for request code 2 reads `ringtoneUri` and then calls `editDialogView.findViewById`. If the activity was recreated while the picker was open, `editDialogView` is probably null. That throws a NullPointerException. Adding `editDialogView != null` to the existing `ringtoneUri != null` check avoids the crash. In that case the picked URI is still stored in `ringtoneUri`, but the sound field is not updated. A test should tap `ib_2` and check that the help appears. A second test should deliver a picker result with no dialog open and check that the activity does not crash.